The email-result state lambdas wrap their responses in an opaque wrapper type, `a0_2`, so the code is hard to read and hard to check against the rest of the Mavericks-based screens. The result should be expressed with the standard Mavericks `Success` async type, matching the other state updaters.

Right now `ShowResultStateLambda` copies `ZenneLixPageState` with `requestSendResponse` set to an `a0_2` wrapping a `SendTorlelioGeneralEmailData` built from the pair: the code is `pair.first` and the title is `pair.second.first`. Nothing in the name `a0_2` says it stands for a successful async result. Anything reading `requestSendResponse` has to know what it means by convention. The sibling lambdas in this package, `SetEmailStateLambda` and `SetVerificationResultLambda`, do the same thing. `IdleStateLambda` uses an equally opaque `b0_2.b` for the idle state.

I swap the import for `com.airbnb.mvrx.Success` and wrap the data with `Success(...)`. The constructed payload stays exactly as it is. I don't add a local alias, because other screens (the VPN detail updater, the streak leaderboard fragment) are moving to the real Mavericks types too, and one shared vocabulary beats a per-file shim. The siblings need the same edit, and `IdleStateLambda` moves to `Uninitialized`. A test should check that invoking the lambda gives `requestSendResponse` as a `Success` whose data carries the expected code and title.